The English-to-Spanish result fragment is hard to read. Its locals and parameters carry meaningless names: the root view is called `inflate`, the three text views in the result row are `textView`, `textView2` and `textView3`, the async result is `o`, and the share helper takes `str` and `str2` and builds a throwaway `str3`. Someone reading it has to trace each value to learn what it holds. I want descriptive names and a tidier share helper, with behaviour left exactly as it is. The other fragments, adapters and listeners are getting the same treatment, and this class should match them.

Today `onCreateView` inflates `R.layout.fragment_search` into a local called `inflate`, casting the null parent to `ViewGroup`. It finds `llRoot` and the progress view, reads the "flag" extra from the activity intent and starts `loadTask()`. In the task's `onPostExecute(Object o)`, the code copies `progressImage` into a local `view` just to null-check it and hide it. Then, if `llRoot` is non-null, it inflates `item_en_sp` into another `inflate` and fills `textView`, `textView2` and `textView3` with "MEANING", `strWord` and `strMeaning`. It adds that row to `llRoot`, puts the meaning into the activity intent, wires the favourite image, and attaches a `ShareWordClickListener` to `shareIm`.

Nothing here is broken. The problem is names that carry no meaning. The same name `inflate` refers to two different views in two methods. The numbered text views hide which is the type label, which is the word and which is the meaning, so it is easy to mix them up when editing. In `shareWord`, `str` and `str2` give no hint that one is the word and one is the meaning, and that order decides the shared text.

My plan is a pure rename: `rootView` for the fragment root, `rowView` for the result row, `txtType`, `txtWord` and `txtMeaning` for the three text views, and `result` for the unused async parameter. I'll drop the `view` alias and test `progressImage` directly. Reading a field twice on the UI thread gives the same result as going through a local, so this is fine. The `(ViewGroup)` cast on the null parent is redundant and can go; `inflate(int, null)` still resolves to the two-argument overload. The constructor of `ShareWordClickListener` takes `meaning` and assigns `this.meaning = meaning`. The `this.` prefix keeps the field and the parameter distinct. `shareWord` takes `(word, meaning)` and builds EXTRA_TEXT inline as word, newline, meaning, which gives the same string as the old `str3`.

I considered going further. I could move the row building into a helper, or guard the `getExtras()` call that can throw when the intent has no extras. Both would change structure or behaviour. Sibling files such as `EngToEngFragment`, the suggestion adapter, `FindWord` and the welcome screen are getting the same naming-only pass, so this class should stay at that level too. Any other fix belongs in its own change.

Edge cases are about keeping the existing behaviour intact. The `llRoot` null check still gates both the row and the button wiring. The share listener still captures the meaning when it is created, while the word is still read from the field when tapped. The "MEANING" label text stays the same. I need every `findViewById` on the row to use `rowView`, including the favourite image and the share button further down. If one is left on a stale name, it won't compile, or it could point at the wrong view. Other code that calls `shareWord` positionally is unaffected, because only the parameter names change.

No new tests are needed for a rename. A quick check should confirm a few things: the result row shows "MEANING", the word and the meaning in the right fields; the progress view hides; and sharing produces the word, a newline, then the meaning. Favourite toggling should also still start from the "flag" extra.